The bottom bar builds each tab item by calling the Material library's BottomNavigationItem by its full name and passing the row composer as is. The rest of the navigation code reaches the item helpers through one shared BottomNavigationKt entry point with an adapted composer. The bottom bar should do the same, so every tab is built one way.

Today, inside each row of BottomBar, I call androidx.compose.material.BottomNavigationKt.BottomNavigationItem by its full name. I pass it rowScope, selected, a TabSyncLambda, the slots, selectedColor and unselectedColor, and rowComposer directly. The companion pieces are moving the same way. TwoSlotLambda stops calling BottomNavItem.ItemIconAndLabel and goes through BottomNavigationKt.ItemIconAndLabel, passing g0.h_2.of(composer). IconLabelMeasurePolicy reads its baseline padding from BottomNavigationKt. Keeping the fully qualified library call here would leave this one spot bound to a different target and handing over an unadapted composer.

So I drop the qualifier, so the call resolves to BottomNavigationKt like its siblings, and wrap the composer with g0.h_2.of(rowComposer), matching TwoSlotLambda. I probably need to confirm that the unqualified name resolves to the intended class in this package. I keep every other argument and the flags, 1576960 | (dirty & 14), 0, 216, exactly as they are. The comment about calling a static through a null reference still needs a check against the new target. A test should render the bar, confirm the selected and unselected colors, check that tapping a tab updates navController through TabSyncLambda, and check that recomposition restarts still draw icon and label.